The FPS readout is not centred in its box. The label it draws reads "FPS " with a space, but its width is measured on "FPS" without the space, so the text sits slightly off to the right. It should be centred exactly, matching what is drawn.

Right now FPSDisplay centres its label by subtracting half of a measured width from the middle of the box. It draws "FPS " plus Minecraft.getDebugFPS(), but it measures Client.fontRendererS.getWidth on "FPS" plus the same value, with no space. The measured width is one space narrower than the drawn string, so the text starts too far right by half a space. The smallest fix is to measure the same string that is drawn, with the space added to the argument of getWidth.

I could build the string once and use it for both calls. That would also address the existing comment that getDebugFPS is read twice and the values can differ. I'm keeping this change to the width mismatch only, so that comment still holds. A check should confirm the label is centred for both one-digit and three-digit frame rates.